Skin attributes are read and written with bare integer indices such as 0, 1 and 6 in the rectangle border skin and in other skins and helpers. It is hard to tell which attribute each call means, and a wrong index goes unnoticed. Every access should name the attribute it means, with no change in what gets drawn.

DrawRectSkin's constructor stores the border width, line style and border color with setAttribute(0, …), setAttribute(1, …) and setAttribute(6, …). Its paint method reads the same three slots back to set the color and line style and to get the border width. Nothing but these literals ties the values together, so a reader must know the index table by heart. The numbering is shared across skins: SkinGraphics also uses 6 for the foreground color and 1 for the line style, and Draw3DRectSkin uses 0 for the width. That means one wrong literal quietly reads some other attribute.

I'm using the named constants that the Skin class exposes (LINE_WIDTH, LINE_STYLE, FOREGROUND_COLOR, plus the others used elsewhere). Each name has to map to exactly the integer it replaces, or rendering changes, so I'll check those values in Skin. The same swap goes into the other skins and SkinGraphics. A test should pin down that the attributes set in the constructor come back under the named keys with unchanged values.